When a bar chart's share drops to zero or below, or its total is zero, the previously drawn fill stays on screen, so the bar shows a stale value. The bar should go back to an empty track whenever there is no positive share to show.

Right now setSizePath computes the fill width as width times length over totalLength, or 0 when totalLength is 0. If that result is not positive, it returns early without touching path and without calling invalidate. onDraw always draws pathBack and then draws path whenever it is non-null. So once a positive share has built a path, dropping to zero leaves the old path in place, and the stale fill keeps drawing on every redraw.

I'll set path to null and call invalidate in that early-return branch. onDraw already skips a null path, so the view redraws only the background track. That is simpler than building an empty Path. I'll also update the comments in setSizePath and onDraw to match. A test should set a positive share, then set length to 0 (and separately totalLength to 0), and check that path becomes null and a redraw is requested. The callers that set length and totalLength probably still need a look to confirm they route through setSizePath.